The document download callbacks implement an interface with unclear names (`com.d.a.b.g` with a method `a`) instead of the real Ion library's `FutureCallback`. The download chains and these callbacks need to be moved onto Ion's readable API. The point is for the code to build against that library and for download completion to be delivered to the right method.

Right now `DownloadFinishCallback` implements `com.d.a.b.g<File>` and overrides `a(Exception, File)`. When `DocumentDownloadFragment` starts its download, it ends its call chain with `.a(new DownloadFinishCallback(this))`. That chain is moving to `Ion.with(this).load(...).progressBar(...).progress(...).write(...).setCallback(...)`, and `setCallback` expects a `com.koushikdutta.async.future.FutureCallback<File>`. So this class has to implement that interface. Its single method also has to be named `onCompleted(Exception, File)` so the `@Override` still compiles and Ion actually calls it.

The body stays as it is. It still checks `fragment.isViewReady()` before doing anything, so a result that arrives after the view is gone changes nothing. I am not adding an adapter that wraps the unclear interface, because the other download callbacks (`DownloadCallback`, `DocumentDownloadCallback`, `DownloadCompleteCallback`) get the same rename, and keeping them all alike is simpler. A test should finish a download against a local server and check that `onCompleted` runs. It should cover three cases: a successful file, an exception, and a detached view where nothing happens.